The ticket queue task uses terse, unclear local names: `qstring` and `qmodel` in the queue-string parser, `params0` for the POST parameters, and `qmodel` again for the list built from the response. Readers have to work out what each one holds, and the same name means both a parameter and a local in different places. I want these renamed to names that describe their contents, with no change in behaviour. This matches a wider cleanup of vague names across the webservice tasks. It matters because this parsing code has several subtle failure paths that people need to read carefully.

The task builds a POST body from the post code and an optional ticket number. It then parses the response into a list of queue items, sorts that list in the reverse of `TicketQueueItemComparator`'s order, and sets it on the model. When there is no ticket, it reads JSON queue objects. When there is a ticket, it reads the optional `calledNumbers` string and passes it to `parseQueueString`. That method splits on ';' and then on '|', and reads fields 0, 1 and 3. Local names carry none of this. `qstring` could be any query, `qmodel` sounds like a single model but is an `ArrayList<TicketQueueItemModel>`, and `params0` has a numeric suffix with no second list beside it.

I will rename them to `queueString`, `queueItems` and `queryParams`. `queueItems` serves both as the parser's list parameter and as the local list in the response handler. That is deliberate: the handler's list is the same list the parser appends to, and one name across both makes that clear. I'm not extracting helpers or restructuring the branches here. The goal is readability only, and a rename keeps the review trivial. Behavioural fixes are not part of this, including the all-or-nothing parse failure the comments describe. Sibling tasks are getting similar cleanups, such as `creUrl` to `postContent`, `myObject` to `responseList` and `newGroupIds2` to `addedGroupIds`, so this fits that pattern.

Every use has to be caught, because Java scoping won't flag a missed one if another variable with the old name stays visible. In `parseQueueString`, both the null-or-whitespace check and the split use the string. The `add` call uses the list. In the request method, the list is created, added to inside the JSON loop, passed to `parseQueueString`, sorted, and handed to `setQueueItemList`. `params0` appears at construction, at both adds and in `buildPostParams`. I need to check that no field or other local already uses `queueItems` or `queryParams`, to avoid shadowing. The outer `model` variable stays as it is. It refers to the result model, and the parser's loop variable `model` lives in its own scope.

Edge cases only matter in that they must stay unchanged. A null or whitespace `queueString` still returns early. An item with fewer than four fields still throws. A called time that doesn't match "yyyy-MM-dd HH:mm:ss" still fails the whole request. An empty list is still set on success rather than null. A new formatter is still created per request.

`parseQueueString` is private, so no callers outside the class change. Parameter names in Java don't affect binary compatibility either. The Javadoc above the parser doesn't mention the old names, so it needs no edit.

No new tests are strictly required, but existing tests for this task should still pass untouched, because they exercise behaviour and not names. If coverage is thin, a test should pin down four things. In ticket mode, a `calledNumbers` string like "A1|2|x|2020-01-31 14:05:09;..." should yield items in reversed comparator order. Null or blank `calledNumbers` should give an empty list rather than null. An item with a malformed field count or time should produce a failure result. In the no-ticket branch, the request body should contain `psc`, and `number` only when a ticket is set.